The coroutine blocks in the player, including the one that fetches lyrics for the playback service, are built on an unnamed base class and continuation type with single-letter methods (h_2, d_2, i, k) and take their scope as u_2. Nobody can tell from reading them that they are ordinary Kotlin suspend lambdas, and they cannot be checked against the standard coroutine library. They should be expressed as standard Kotlin coroutine types with the usual create/invokeSuspend names, so their behaviour and lifecycle are recognisable and maintainable. What each block does when it runs must not change.

Today LyricsFetchContinuation extends I2.h_2 and implements O2.p_2. Its constructor passes only the continuation to super. h casts the first argument to Z2.u_2, calls i with the continuation and scope to get a fresh copy, and runs k(Unit) on that copy. That means a run never touches this instance's fields. i builds a new instance from the same service and lyricsResult, and k does the real work starting with j1.a_2.J(obj). The contract matches Kotlin's SuspendLambda exactly: an arity-two lambda with create(value, completion) and invokeSuspend(result). The opaque names are the only obstacle.

I map them onto the real types. The base becomes kotlin.coroutines.jvm.internal.SuspendLambda, constructed with super(2, continuation) because the lambda takes a scope and a continuation. G2.d_2 becomes Continuation and the scope cast becomes CoroutineScope. i becomes create, with its parameter order swapped to (Object, Continuation) to match the library signature, and every call site has to follow that order. k becomes invokeSuspend. I keep O2.p_2 and h as they are rather than renaming them too: other code probably invokes blocks through p_2.h, so that needs a look before I touch it. The comment about fresh copies now refers to create. The old imports of h_2 and u_2 go away.

The same rewrite has to land consistently across the sibling blocks: LogDirectorySetup, StorageSetupCoroutine, LastPlayedSaver, SaveStateBlock and the others. A half-migrated base class would break dispatch. LastPlayedSaver and SaveStateBlock never cast the scope, so they need no CoroutineScope import. A test should launch the lyrics block through h and confirm three things: the media session update still happens, the original instance's fields are untouched, and h returns Unit.